The preferences utility in app.callrecord.util is being renamed from Prefs to PrefsHelper. The base activity's lock check on restart still calls the old class, so it no longer builds. It needs to compile again and keep the same password-lock behaviour.

BaseActivity imports app.callrecord.util.Prefs. It uses the class in one place. In onRestart, when wasStopped is true and the "PREF_SHOW_PASSWORD" boolean (default false) is on, it starts PasswordPageActivity. The utility class is now PrefsHelper, and the other activities that share this lock flow are switching to it: the splash screen, the permission screen and the full-ads launcher. So this file has to follow, or the reference breaks. I'll change the import and the single call to PrefsHelper.getBooleanPref. I'm keeping the same key and default so that locked and unlocked users see no change. I'm not adding an alias or wrapper under the old name, because a second name would only split callers again.

I still need to search the project for any remaining references to the old Prefs class. A test should pin down that onRestart after a stop opens the password page only when the flag is true. It should also check that an unset flag still means no lock.